Several composables, among them the bottom sheet's content row and its optional footer, store the result of the row/column measure-policy factories in a project-local type (RowMeasureResult, and elsewhere MeasurePolicy2) rather than Compose's standard MeasurePolicy. That ties these call sites to a private type. They should rely only on the standard Compose layout contract, with every layout behaving exactly as it does today.

In the bottom sheet, MeasurePolicyFactory.create is called twice, once for the main row and once for the footer row. The footer row is built only when `trailing` is non-null. Both results are declared as RowMeasureResult, and the only thing that happens to that value afterwards is passing it into node setup as a measure policy. The code therefore needs nothing beyond the MeasurePolicy contract. Naming the private type couples these call sites to whatever that class is, and the same coupling shows up in the checkout, link, skeleton, login, PDP and featured-categories composables.

I'll retype both locals to androidx.compose.ui.layout.MeasurePolicy and add the import. I'll make the same swap in the sibling files, which in some places replaces a RowMeasureResult import. The factories presumably return something that is a MeasurePolicy already, so no casts should be needed. I still need to check that the factory return types line up, and whether RowMeasureResult or MeasurePolicy2 are still used anywhere once this is done. Behaviour shouldn't change, so a compile plus a rendering check of the sheet, with `trailing` both set and null, should be enough.